SplashPresenter's observers declare their onSubscribe parameter with an unclear type, Oooooooooo_2 from a package named Ccccccc, rather than RxJava's standard disposable type. The signatures should use the real RxJava type, matching the other presenters and supports, so the code is readable and depends on the proper library.

SplashPresenter imports Ccccccc.Oooooooooo_2 and uses it as the parameter type in two onSubscribe overrides on anonymous BaseObserver objects. Both overrides only forward to super.onSubscribe(d). The name says nothing about what the type is. Since these are onSubscribe callbacks on RxJava chains built with Schedulers and AndroidSchedulers, the parameter is meant to be io.reactivex.disposables.Disposable. BaseObserver's onSubscribe probably declares Disposable as well. That needs checking, because a mismatch would turn these overrides into compile errors.

My plan is to drop the Ccccccc import, import io.reactivex.disposables.Disposable, and change both overrides to take Disposable. I will not use a typealias or a fully qualified name. That keeps the file in the same style as the other presenters and supports being converted in the same sweep. The method bodies stay as they are. The real test is compiling the project: the overrides must still resolve against BaseObserver. I also need to check whether anything else in the project still references the Ccccccc package.